The adapter naming in the UI package is confusing. The class called LevelListAdapter actually drives the in-game competition standings grid, while the level-selection screen uses a separate LevelListAdapter2. The level screen should use an adapter properly named for level selection, and the standings grid should use its own clearly named adapter, so each name matches what it shows.

Right now LevelActivity builds its single-column GridView from LevelListAdapter2(this). Meanwhile LevelListAdapter takes a context and a stage mode. It counts playerList plus rankingList and is used by GameActivity for the standings grid. The names are inverted relative to what the screens mean, and the "2" suffix hides which one belongs where. I'm rewriting LevelListAdapter as the level-selection adapter. It gets a context-only constructor, counts GameConfig.levelNames, and builds LevelItemView(context, position) rows with the same 753×48 scaled size, cached in itemViews by position. The standings logic moves to StandingListAdapter, and GameActivity switches to that, with its fields renamed to standingGrid and standingAdapter.

In LevelActivity only the import, the field type and the constructor call change. The grid setup stays as it is. LevelListAdapter2 probably becomes unused and should be removed. Any other references to it, and any LevelItemView constructor still taking a mode, need a look. A test should confirm the level grid shows one row per level name and that the standings grid still lists players plus rankings.